The profile screen's navigation directions to the about and help destinations do not compile against the NavDirections interface the project builds with, so nothing that depends on them builds. They need to compile while keeping the same action ids and argument bundles.

Both direction classes in ProfileFragmentDirections implement NavDirections by overriding `actionId` as a val and `arguments` as a property with a custom getter. That only works if NavDirections declares Kotlin properties. The interface we compile against probably declares plain getter methods, `getActionId()` and `getArguments()`, instead. Kotlin will not let a property override a Java getter method, so both overrides match nothing and the class fails to build. The fix is to override the methods directly as functions. I keep the bodies as they are: the same `R.id` action ids, the same Bundle construction, and the same throwing branch when neither interface applies. Only the form of the override changes.

Other generated or hand-written Directions classes that use the property style probably need the same treatment, so I'll search for them. A test should check that each direction returns the expected action id. It should also check that the help direction's bundle holds "type", "title", "url" and "origin" with the values that were passed in.